There is no test today showing that the call type a user picks in My Details actually carries over to their next call. Someone who opens My Details from the account tab, picks "Wi-Fi call", goes back and dials a number should be taken straight into the call screen. They should not be shown the call-type chooser again. This is a preference users set deliberately, so a regression here would quietly undo it. The suite should cover this flow end to end on a Wi-Fi connection.

The existing call test in CallJobsTest already covers the chooser path. When a call is refused, the test checks the "turn on Wi-Fi/data" message. It then sets up Wi-Fi inline, building a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and setting it as both the active network and the Wi-Fi network on the shadowed ConnectivityManager. It then dials, gets the chooser activity and clicks "Wi-Fi". Nothing checks the other route, where the choice was made ahead of time in MyDetailsActivity and should skip the chooser.

The new test needs the same Wi-Fi setup before signing in. Copying those five lines would duplicate fiddly shadow setup, so I'll move them into a private onWifi() helper. The existing test will call it at the same point it sets up Wi-Fi now, which leaves that test's behaviour the same.

For the flow itself, I start from signedIn() and tap tab_account. The settings button lives in the support action bar's custom view, and that view probably only appears after the account fragment attaches. So I wait with AppDriver.runUntil until both the custom view and R.id.settings_button are there, with a timeout of 10. Then I click the button, take the MyDetailsActivity with nextOf, click the "Wi-Fi call" text and finish the activity. Back on home, I tap tab_keypad and wait for dial_text before calling dial("07700900456"), because dial probably needs the keypad views. The assertion is that the next activity is a CallActivity. If the chooser came up instead, nextOf(CallActivity.class) would probably fail or return null.

A few details need care. The click on "Wi-Fi call" has to save the preference synchronously, or at least before finish(). If it turns out to save asynchronously, I'd need another runUntil before leaving the screen. Wi-Fi also has to be active before the call is placed, or the refusal dialog would appear instead of the call screen. Calling onWifi() first covers that. The test should pin down only that the saved choice bypasses the chooser and opens CallActivity. It should not depend on call logging or rates, which the other test already checks.